The OPPO advance ad layout code in OPPOAdvanceAgent still writes an explicit cast on every findViewById lookup, for example (TextView), (RelativeLayout) and (LinearLayout) on the description, middle block, title row, title text and action button. These casts are redundant because findViewById is generic, and the IDE and lint flag each one as a warning, which hides warnings that matter. The wanted outcome is that these lookups read without the redundant casts. Layout behaviour and sizing must stay exactly as they are, in line with the same cleanup in the other OPPO ad classes.

In the advance ad setup, the code looks up child views from `container` by resource identifiers resolved at runtime with `getIdentifier`. It casts each result explicitly. `desc` and `tittle` become `TextView`, `rl_second` becomes `RelativeLayout`, `ll_tittle` becomes `LinearLayout`, and `tv_action` becomes `TextView`. The code then sets layout params and text sizes scaled from a 720 px reference width.

These casts are a leftover from the time `findViewById` returned a plain `View`. Now the method is generic and infers the target type from the assignment, so every cast is redundant and each one raises a warning. The same cleanup is being applied to the native agent and the native splash classes, and this file should match them.

I will drop the cast and keep the declared variable type on each lookup, which is the smallest change and reads most clearly. One alternative is to switch to `var`, which would lose the type information the inference depends on. Another is to wrap the lookups in a helper, which would add code for no gain. At runtime nothing changes. The generic method still performs the checked cast at the assignment, so a view of the wrong type fails with a `ClassCastException` exactly as before. A missing identifier still gives null. That matters because `desc`, `rl_second` and the others are dereferenced right away, and the behaviour there stays the same.

I must leave alone every line that computes sizes, such as `28 * AdWidth * 3 / 720`, `426 * AdWidth / 720`, `30 * AdWidth / 720` and the margins from `dip2px(10)`, along with the explanatory comments. The cast on the inflated root in the sibling classes stays as it is, because `inflate` is not generic. Other files in the project may still hold the same pattern and are worth a look, but that is outside this task.

Testing needs no new logic. The project should compile cleanly against the SDK level in use, because the generic signature needs API 26 or higher for the compile SDK. A quick manual check of the advance ad layout on a 720-width device should show the same description height, middle block and title placement as before.